The shared holder object `d_2` has one-letter fields: `f` holds the app's "zohotask" SharedPreferences and `c` holds the mail base URL used to build API requests. Every caller has to guess what these fields mean. The fields should have descriptive names that say what they hold, and every use across the app should read clearly, with no change in behaviour.

Right now `MainActivity.onCreate` assigns the "zohotask" preferences to `com.bumptech.glide.d_2.f`. It then reads `REVAMP_CONFIG` through a nullable local and writes it back with `f!!.edit()`. `MigrationScreen.migratePreferenceData` and `SwitchLambda` also read and write `d_2.f`. Many network helpers build request URLs from `d_2.c`, including the watch, like, invite, archive, repeat and notification calls. What is wrong is the names, not the logic. `f` and `c` say nothing about what they hold, and that makes it easy to grab the wrong field. I am renaming the fields to `sharedPreferences` and `mailBaseUrl`, not wrapping them in accessors. That keeps every call site a mechanical rename and keeps nullability and the `!!` behaviour exactly as they are.

Everything that references these fields has to change together, or the build breaks. That means this activity, the migration screen, the switch lambda, and each URL builder, including the comment in `SwitchLambda` that names the field. Some other places that use them probably still need a check. There is nothing new to test beyond the project compiling. Existing behaviour to hold steady is that `REVAMP_CONFIG` still gets written as "true" and that request URLs still start from the same base.